Code throughout the carnival game refers to libGDX's texture-region class by the opaque name `com.badlogic.gdx.graphics.g2d.h`. This makes fields, signatures and imports hard to read. The name also hides what the objects are. Every use of that type should be spelled as `TextureRegion`, so that readers can see the sprite frames, icons and textures are regions of a texture atlas.

In this balloon-crossing screen, `digitFrames` is a ten-slot array of `com.badlogic.gdx.graphics.g2d.h`. `popFrames` is declared with that type and later allocated with six slots, filled from indices 28 onward of the "balloonPop" region through `frogSheet.b`. The type is a texture region, and the single-letter name tells a reader nothing. The same type shows up in item textures, achievement and upgrade icons, actor constructors and the carousel horse frame. Renaming it in one file alone would leave the codebase inconsistent. It could also stop compiling, because every value flows between these places.

I am changing only the type name in the declarations and the array allocation, nothing else. Sizes, indices and the call to `frogSheet.b` stay the same. Other names in this file, such as `com.badlogic.gdx.a.a.a.a.c` and `f`, are unclear too, but I'm leaving them alone to keep this change focused. The matching overrides (`getIcon`, `getTexture`) have to change together with the declarations they override. The real check is that the project compiles and that the pop animation and digit display render as before.